The article screen's code has picked up several confusing leftovers that make it harder to read. A field named `self` exists only so an anonymous callback can hand the content request back to the fragment. One local is capitalized like a class (`MoscowHour`). A counter called `counterDialogs` actually counts paragraphs. A boolean `is5dpMarginTop` no longer matches the margin it selects. A second URL variable repeats a "//" normalization that has already happened. Please clean these up so the names say what they mean. Behaviour must stay exactly the same.

This is a readability cleanup of the article fragment with no intended change in behaviour. Each item is small. Each one misleads a reader a little, either by its name or by logic that is repeated.

The first is the `self` field, a `Callback<ArticleContent>` set to `this`. Its long comment explains why it exists. Inside the anonymous `Callback<ArticleItem>` in `loadArticle`, plain `this` would mean the anonymous class. Java already handles that case with a qualified this. Calling `enqueue(ArticleFragment.this)` says the same thing where it is used, and it removes a field plus a comment whose only job is to justify the field. The fragment itself implements the callback. The field was set at construction and never reassigned in the parts I can see, so the same object ends up receiving `onResponse` and `onFailure` as before. I should still search the file for any other use of `self` before I delete it.

In the replay-campaign date logic, `MoscowHour` is a local but is capitalized like a type. Renaming it to `moscowHour` is purely cosmetic. I have to change every comparison that uses it, and I must keep the operators exactly as they are: `< 9`, `>= 9` and `<= 9`. The `<= 9` in the last-day branch looks inconsistent with the others. Still, changing it would alter behaviour, and this task is only about names.

In the list handling, `counterDialogs` is incremented once for each non-empty `<p>` inside an `<li>`. The `++ == 0` check marks the first paragraph that gets added. Nothing in that code is about dialogs, so `addedParagraphs` fits better. The post-increment has to stay where it is, so the flag is still true only for the first paragraph that is actually added.

In the link span, the code already prefixes "https:" when `urlString` starts with "//". It then builds `finalSOperatorUrlString` by running the same check again. That second check can never fire, because `urlString` no longer starts with "//" at that point. `finalUrlString` already holds the normalized value for the anonymous class, so the `ClickableSpan` can take its substring from "biblioteka" using that and the duplicate can go. The nearby comment still describes the substring correctly. An edge case that stays as it is: if a URL has no "biblioteka", `indexOf` returns -1 and `substring` throws. That was true before the cleanup as well.

For `createRedLineView`, the parameter `is5dpMarginTop` picks between 10 and 24 dp for the bottom margin, not a 5 dp top margin. I am naming it `isAboveQuote` because it is probably passed as true when the line sits next to a quote. I should check the call sites to confirm that before I settle on the name. The ternary values stay unchanged.

There is no new behaviour to test. What a check should lock down is that nothing has shifted. The content callback still reaches the fragment's `onResponse`/`onFailure`. Clicking an internal link that starts with "//" still loads the "biblioteka…" path. The first list paragraph is still styled differently from the rest. The date text around the 9:00 Moscow hour comes out the same for each campaign day. It also needs to compile cleanly with no leftover references to the old names.